The effect panels can tell that a fade preset is a fade, but not which fade it is: from-black, to-black, dip, or audio fade in or out. Each kind of fade should be described by its own transition, while plain effects keep their ramp-in and ramp-out controls.

Today EffectSpecs.of turns a preset with a transition into EffectKind.RAMPS and every other preset into EFFECT. EffectSpec.hasRamps then returns true for every kind except RAMPS. So the behaviour is right: plain effects get ramp controls and fades do not. But the kind drops which transition the preset carries, and the name RAMPS reads backwards, since it marks the one kind without ramps. I want the kind to hold the transition so the panel text can be chosen per fade.

I am reshaping EffectKind so that RAMPS is ordinal 0 and means no transition. After it come the transitions, each one ordinal higher than its TransitionType ordinal. That way of can index EffectKind.values() at the transition's ordinal plus one, and describeEffect can read the ordinals directly. This is a simpler choice than a switch that has to be kept in step. The cost is a tie to TransitionType's order. I still need to confirm that TransitionType lists exactly FADE_FROM, FADE_TO, DIP, AUDIO_FADE_IN and AUDIO_FADE_OUT in that order; an extra value would overflow the array.

hasRamps becomes kind == RAMPS. Any code that names EFFECT has to move to RAMPS, so I need to find those uses. A test should pin down that each transition maps to the kind of the same name with hasRamps false, and that a preset without a transition gets RAMPS with hasRamps true.